The firmware upgrade screen for Miio devices no longer lines up with the device manager's method names. Its version checks and its start-upgrade request call manager methods under names that do not match the manager's current API. The screen should check for and start firmware updates through the manager's actual methods, so that upgrades work again.

The activity talks to the manager in three places. The first is the poll handler, which runs when Result.what equals pollWhat. The second is the upgrade click, which runs after progressDialog.show(). The third is the first check, made with the upgrade_check_queryin message. The poll and the first check call checkUpgrade(deviceId, pid, handler), and the click calls startUpgrade. All three pass the JSONObject they get back to handleResponse. On the manager side, the method that takes a String and an int and forwards to remoteApi.getDeviceVersion is named fetchDeviceData. That name says nothing about firmware, so I am renaming it to checkFirmwareUpdate. The two check calls in the activity should then use that name.

For the start request, I am pointing the click at fetchDeviceDataAlt with the same arguments. It probably sends the upgrade request, but I still need to look at what it calls remotely before I rely on it. I could instead add checkUpgrade and startUpgrade as aliases in the manager. I am not doing that, because it would leave two names for the same call. Nothing else in the activity changes: the retry counting, the dialog handling and the response handling stay as they are. Other callers of the old manager name need a look as well. A test should confirm that the project compiles. It should also check that both the first check and the poll reach getDeviceVersion with deviceId and pid, and that the click still ends in handleResponse.